The countdown timer's callbacks are typed against unclear interfaces (xa.b_2, va.b_2, xa.a_2, xa.c_2) instead of RxJava 3's own functional types. That makes the code hard to read and awkward to wire into RxJava chains. The timer should speak RxJava 3 types directly.

Today ActionConsumer implements xa.b_2. For kind 0 it casts the value to va.b_2 and only null-checks owner. For any other kind it casts to Throwable and hands it to owner.onError, which is typed xa.b_2<Throwable>. LongMapper uses the same unclear xa.* interfaces for its accept, apply and run callbacks. These names say nothing about their role, yet they match RxJava 3's Consumer, Disposable, Action and Function one-to-one. So I'll swap the interfaces for the RxJava types and keep the behavior exactly as it is. CountdownTimer can then pass these objects straight into doOnSubscribe and subscribe, and its onTick, onComplete and onError fields become Consumer<Long>, Action and Consumer<Throwable>.

ActionConsumer becomes Consumer<Object>. The kind-0 cast becomes Disposable, which is what doOnSubscribe delivers. The error path keeps its null check on onError. The class comment must say Disposable instead of va.b_2. Any other code still referring to the xa.* types needs a look. A test should check three things: kind 0 accepts a Disposable without touching owner's callbacks, kind 1 forwards the Throwable to onError, and kind 1 does nothing when onError is null.